The in-app APK download service mishandles two cases. If a download URL's last path segment has no extension (for example ".../missing"), deriving the file name from the URL breaks. If a download fails, the service still reports progress 100 to the page's JavaScript callback and goes on as if it had finished. Later changes to the downloads content after a download ends can also restart progress polling. A failed download should never be reported as done, and late change notifications should be ignored quietly.

Today `startDownload` takes the file name as the text between the last "/" and the last "." in the URL. When the last segment has no dot, `lastIndexOf(".")` points before the start (or is -1), so `substring` gets a bad range and probably throws. I will clamp the end: if the last dot comes before the start of the segment, I use the full length of the URL. In the completion receiver, on `ACTION_DOWNLOAD_COMPLETE` with a matching id, the service calls `stopProgress`, sets `model.progress = 100`, broadcasts and installs. It never checks the status. I will call the existing `queryProgress(completeId)` and return early unless its status slot equals `STATUS_SUCCESSFUL`. That is simpler than adding a separate failure path, and it means nothing gets installed.

The observer is also fragile. `DownloadObserver.onChange` schedules `progressRunnable` at a fixed rate on every change, so repeated notifications pile up new schedules. A change that arrives after `stopProgress` probably hits a shut-down scheduler. I will add a `polling` flag and only schedule the first time, and only while the scheduler is not shut down. For a service that gets started more than once, `startDownload` should unregister any old observer and stop old progress first. `registerCompletionReceiver` should unregister first so it never registers twice, and `onDestroy` should also stop progress.

Tests: the existing success test should also fire a change on the downloads URI after the end and then idle, to show that nothing fails. A new test should start the service with a URL that has no extension and points to a missing resource. It should wait for the completion broadcast and assert that `onDownloadProgress(100)` is never logged.